The welcome adapter's nullability annotations come from an unclear `annotation.onFinished.NonNull2` import rather than the standard AndroidX nullability annotation used with RecyclerView. The adapters should all use the standard annotation consistently. That way the file builds against the normal libraries, and tooling such as lint and Kotlin interop reads the nullability contracts on the adapter and view holder correctly.

Today `WelcomeAdapter` imports `NonNull2` from `annotation.onFinished` and applies it to the `onBindViewHolder` holder parameter, to the return value and `parent` parameter of `onCreateViewHolder`, and to the `WelcomeViewHolder` constructor's `itemView`. The name and package are unclear. Nothing in RecyclerView or the Android toolchain probably recognizes it, so lint and Kotlin callers likely treat these signatures as having unknown nullability. The overridden RecyclerView methods also lose the contract the base class declares. The fix is to import `androidx.annotation.NonNull` and swap every use. It sits beside the existing `androidx.recyclerview` import, so it matches the rest of the stack. I could add a second annotation alongside it, the way `HistoryAdapter` pairs `NotNull` with `NonNull`, but that adds noise for no gain here.

Behavior does not change. The position switch, the text binding and the view lookups stay exactly as they are. The same swap is needed in the other adapters and view holders that use `NonNull2` from either `annotation.onFinished` or `support.annotation`, such as `BaseListAdapter`, `MineFunctionAdapter`, `FeedbackQuestionStyleAdapter`, `FeedbackPicturesAdapter` and `DocFileViewHolder`. Once no file references the old annotation, it still needs a look whether it can go away. A compile check is the real test. A simple bind test confirming that positions 0 to 3 still set their images guards against accidental edits.